The tip payment screen no longer builds. Several constants are declared final but never given a value. The rewards field and the delete-confirmation dialog refer to types that the rest of the app no longer uses. The class also calls helper routines it does not define. The screen is also missing some behaviour:

- It needs to show either the saved card or the add-card area, depending on whether a card is saved.
- It needs to show a simple OK message that can optionally close the screen.
- It needs to return the chosen tip to the calling screen under the extra key "tip_final_value".

The goal is for the screen to compile and support these flows.

Today TipPaymentActivity declares methodNameBytes, methodNameSeed, stringBytes and stringSeed as public static final with no initializer. No static block assigns them, so javac rejects them as blank finals. The availableRewards field is typed RewardsInfo. The delete prompt builds an anonymous AlertCallback. The body calls rethrow, decodeBase64Xor and the other decode routines, but the class does not define them. Each of these on its own stops the build. Neighbouring classes are moving the same way: PaymentActivity now types its fields with classes from the o package and calls AlertHelper.show with a DialogCallback. So I'm aligning this screen with those conventions rather than bringing the old types back.

For the constants, I give each an empty array or zero inline. That is the smallest fix that makes them definitely assigned. It matches what setCharacter_limit and PaymentActivity do with their own byte tables. For rewards, I retype the field and the local in the checkin branch to o.getSpChildTag. The code calls getAvailableRewards().size() on it, so I still need to confirm that type exposes a list-returning getAvailableRewards. setCharacter_limit holds a getSpChildTag field, which suggests it is the right rewards holder. The delete dialog switches to DialogCallback. Its callback signature is onResult(int, Dialog, String), which is what PaymentActivity overrides. The anonymous body here needs a check that it overrides that method and nothing else.

For the missing helpers, I add rethrow as the usual generic sneaky-throw, so that throw rethrow(thrown) type-checks without wrapping. The three decode routines get their existing call signatures: a String plus an Object array, three bytes plus an Object array, and a byte array, int array, int, char array and Object array. Their bodies throw UnsupportedOperationException, which makes any call that reaches them fail loudly instead of returning a silent null. I'd rather not guess at behaviour I can't specify.

Next come the features. I add three View fields for the card status, add-card and thumbnail areas, plus refreshCardViews. That method shows the thumbnail when savedCard is non-null and otherwise shows the add and status views. This relies on the three views being bound before the first call. I need to check where the layout is inflated and assign them there, or the method will hit a null pointer. showMessage mirrors PaymentActivity's version. It uses the single-button AlertHelper.show overload with AlertHelper.Type.ALERT, always dismisses the dialog, and finishes only when finishAfter is true. The flag is a parameter that is never reassigned, so the anonymous class can capture it.

To return the tip, I use an inner AsyncTask rather than calling setResult inline. The onPostExecute step runs on the main thread, where setResult and finish belong. It also leaves room for background work before returning. It returns tipAmount, which defaults to "0.00". The result is RESULT_OK with the extra "tip_final_value". The calling screen has to read exactly that key, so I'll check the caller. The task is a non-static inner class and holds the activity, which is acceptable for a task this short.

Tests should cover four things. First, refreshCardViews with savedCard null and non-null, asserting the exact VISIBLE and GONE states of all three views. Second, the submit task delivering RESULT_OK with "tip_final_value" equal to the current tipAmount, including the untouched "0.00" default. Third, showMessage dismissing in both cases and finishing only when asked. Fourth, a build check that the class compiles, along with the rewards branch against the new type.